TableColumns, like several icon call sites, takes its default colour from the unclear constant s_2.g_2 in app.canvas. Readers cannot tell what that value means. The "no colour set" default should come from the Compose unspecified-colour value, so the intent is clear and consistent across the UI code.

Today the TableColumns constructor reads one long from s_2.g_2 and assigns it to spacing, minWidth and maxWidth. The comment there just repeats the same opaque name. Icon calls in other classes (the plus button, the check icon in the text button, the dropdown camera and gallery icons) pass that same constant as the tint argument, so it is probably the unspecified colour sentinel. I want to replace it with app.compose.ComposeUiJvm.Color_getUnspecified_0d7_KjU() everywhere, drop the app.canvas.s_2 import, and add the androidx.compose.ui.graphics.Color import. A per-file constant would just bring back the indirection.

The value must stay identical, or the three fields stop matching the sentinel that other code probably compares against. I'll also rewrite the constructor comment so it no longer names s_2. Other users of s_2 still need a look. A test should check that a new TableColumns has spacing, minWidth and maxWidth all equal to the unspecified colour value.